AppPreferences carries several thin wrappers that only forward to another accessor. Examples are the car-position and cruise traffic getters, which just return the shared traffic status. They add names without adding meaning. The wrappers should go, and their callers should read the real preference directly so the preferences API is smaller and clearer.

MapCarPositionActivity calls prefs.isCarPositionTrafficEnabled() in two places: once when it sets up the map, and again in onResume before startRoutePlanning. That method only returns isTrafficStatus(). MapCruiseActivity has its own isCruiseTrafficEnabled(), which forwards to the same getter. The other wrappers (setFirstToggle, setSecondToggle, saveUserInfo, setWalkTrafficEnabled, setDriveTrafficEnabled, clear) also just delegate. I could keep them as screen-specific names, but the two traffic getters read one shared key. They suggest a separation that does not exist, so I'll delete them and call the underlying methods.

In this activity, both calls switch to prefs.isTrafficStatus(). Behaviour does not change because the value read is identical. MapCruiseActivity needs the same edit, and CarPositionTest and CruiseTest should assert isTrafficStatus() after the traffic button is clicked. Any other callers of the removed wrappers, probably in settings or person-centre code, still need a check so the build does not break. The existing tests should keep pinning down that traffic stays on after pause/resume and when the screen is reopened.